On the account screen, the back control at the top of the main page and of the privacy page is only a small arrow icon, with no label. On the game search page, the history delete controls are also bare icons. Users find these hard to recognise and hard to hit (issue 53). Each control should carry a visible word: 返回 for back and 删除 for delete. Each should be easy to tap, and the tests should confirm that touching the words works.

Today the header of JPAccountActivity draws ic_actionbar_back_black as a single 48dp Image with 14dp inner padding. On the main page it calls finish(); on the privacy page it sets isFirst back to true. I plan to wrap each arrow in a clickable Row of fixed 48dp height that also holds a "返回" Text. The word then becomes part of the tap target, and a test can find it by its text rather than by an unlabelled image. I'm leaving the existing handlers unchanged, so the privacy page still returns to the first page and the first page still closes the activity. The search history's delete square and each entry's delete icon need the same treatment, using "删除".

The test has to touch the word where a user would, so I'm switching JPAccountActivityTest to native graphics. That way text is measured the way a device measures it, and touchWord presses the word's centre. After the existing avatar steps, the test should open 隐私保护与设备权限 and see 第三方SDK公示. Touching 返回 should bring back 手机绑定, and a second 返回 should leave the activity finishing.